The login screen is cluttered with casts that do nothing. Every call that reports an empty email, an empty password or a server error casts the layout views to TextInputLayout, and it imports that class only for those casts. The compiler already knows the real types of these views, so the casts add noise and probably draw redundant-cast warnings. I want them removed with no change in behaviour, in line with a wider cleanup of the same pattern in other screens.

In LoginActivity the two text watchers call changeErrorStatus, and so does onError. They pass layout_email or layout_password with an explicit cast to TextInputLayout, plus an error string. The only reason the TextInputLayout import exists is these three casts. The synthetic view properties are probably already typed from the layout XML as TextInputLayout, which makes each cast a no-op. The same leftover shows up in SleepTabFragment, SleepFragment, TeacherActivity and MeFragment, in the form of as RecyclerView, as ViewPager, as TabLayout, redundant toString() calls and R.id.x.toInt(). I'm cleaning those up alongside this file.

The fix is to pass layout_email and layout_password directly and drop the unused import. I could have kept the import and narrowed the parameter type instead, but that would leave the real problem in place. The one thing I need to confirm is that in the layout XML both ids really sit on TextInputLayout elements. If either is declared as some other type, removing the cast turns a runtime cast into a compile error, and then the layout or changeErrorStatus's signature needs a look. No logic changes. The empty checks and the strings email_is_null and password_is_null stay as they are, and onError still sets the error on the password field and then dismisses loadingDialog. A test, or a quick manual check, should confirm that an empty email or password still shows the matching error and that a login error still appears under the password field.